The oil card recharge record screen only ever shows the first page of orders, because pulling up to load more does nothing. Users with a longer history need to be able to page through all of it. A failed page must not cause that page to be skipped later.

On this screen the refresh layout has refresh enabled but load-more turned off, so only page one is ever requested. The paging support seems to exist already: `pageNum` is tracked, and the error callback tells a first-page failure apart from a later one. Turning load-more on is most of the fix. Before doing that, I need to check how `pageNum` advances. It is probably incremented before the request goes out. If so, a failed later page leaves the counter one ahead, and the next pull-up would skip that page entirely.

So in `onError`, page one still clears `listNoticeData`, which lets JudgeEmpty show the empty view. For any later page I decrement `pageNum`, keep the rows already loaded, and let the next load-more ask for the same page again. This works only if the increment really happens before the request, and that still needs a look. I also want to confirm that the success path ends load-more and handles the no-more-data case; that is probably in code I am not changing. A test should cover two things: a failure on page two followed by load-more requests page two again, and a failure on page one leaves the list empty.